The start screen keeps its event handlers registered after it is destroyed unless it has already handed off to another screen. This can leave stale listeners reacting to device events. Also, once the device reports no data, later start taps keep skipping the check even after a swim has put data on the device. Both should be fixed.

Right now onPause calls clearEvents only when mSwimmingMovedOn is true. If the activity is torn down any other way, for example by back navigation or by the system, nothing unregisters the handlers. They outlive the activity and can still fire against a dead screen. I want to keep the existing pause behaviour, since handlers are meant to survive an ordinary pause. So I am adding an onDestroy that calls clearEvents unconditionally rather than dropping the mSwimmingMovedOn guard. I should check that clearEvents tolerates being called twice, because after a handoff it runs in onPause and then again in onDestroy. The companion PreWorkoutActivity gets the same kind of unregister in onDestroy.

Separately, mConfirmNoDataInDevice is never reset. Once a workout starts, the swim leaves data on the device, so the "no data" shortcut becomes stale. I reset it in startWorkout's success branch next to mWorkoutStarted and update its doc comment. Tests should check that handlers are gone after destroy without a handoff, and that the flag is false after a successful start.